The image jumpbar's page links are malformed. The direct links to page 1, page 2 and the last page put two colons between the session id and the `entityitemno` parameter, while other links are expected to use one. The doubled separator can keep the images page from reading the item number correctly. Clicking these links should open the right image page, just as the other jumpbar links do.

In ImageJumpbar, the query strings for the images page are built by joining sessionId, a colon, and then the parameters. In the last-page link and in both versions of firstpage (the one with links "1" and "2", and the one with link "1" followed by moreticks), the literal after sessionId + ":" is ":entityitemno=". That makes the URL look like "session::entityitemno=0:entityimgrec=…". The parameters are separated by colons, so the extra one probably makes the page parser see an empty token and either misread or skip entityitemno. The fix is to drop the leading colon from those literals so they read "entityitemno=" and only one separator remains.

I could also fold the two adjacent string literals together. But the smallest change that matches the rest of the concatenation style is just to remove the character. The other link-building branches in this class, the ones not touched here, still need a quick check so every generated href is consistent. A test should build a jumpbar that produces first-page and last-page links and assert that each href contains sessionId + ":entityitemno=" with no "::" anywhere. It should also check that the item numbers stay 0, 1 and lastjump - 1.